Error logging in the billing utilities goes through a helper class `a.b.k.r` whose method names, such as `r.p`, say nothing about what they do. The call sites should read plainly as "log this error", so that anyone working in the code can follow it without looking up what each cryptic call means.

Right now `Utils` imports `a.b.k.r` and calls `r.p(message, e)` in three catch blocks: around the animation action runnable, and around the finish and interval actions of the `CountDownTimer`. Each block swallows the exception and hands it to `r.p` with a short message. The class name and method name are unclear. The same helper is used across the project for logging, JSON reads and writes, int and string put/get, player release and the log tag. So I'm moving those call sites to a readable `app.game.Helpers`, with names like `logError`, `readJson` and `writeJson`, rather than wrapping `r` locally inside `Utils`.

In this file the change is just the import swap and three call renames. The messages and the catch-and-continue behavior stay exactly as they are. `CrashHandler`, `ShuffleOrder`, `GameView`, `Settings`, `AnswerActivity` and `SlotManager` need the same treatment, and I'll probably have to check a few more files. A test should pin down that `logError` receives the same message and exception that `r.p` did. It should also check that the timer callbacks still don't rethrow.